Exhibitor booth text and booth links break when the last booth has no building name, feature ID or map ID, for example building names "Hall 1||x||" for booths "A1||0||B2". The trailing empty entry is lost, so the last booth is shown wrong or the screen fails. Each booth should still line up with its own building, feature and map values, and an empty value should stay empty.

Both the booth text builder and getBoothLinksHtml split several "||"-separated fields with String.split(Pattern.quote("||")). Without a limit, Java's split drops trailing empty strings. So "Hall 1||x||" gives two elements while "A1||0||B2" gives three. The code probably treats these as parallel arrays indexed by booth position. Then the last booth either has no matching entry, which likely throws an index error, or is read against the wrong data. The same holds for featureIds and mapIds in getBoothLinksHtml.

I'll pass -1 as the split limit for buildingNames, featureIds and mapIds so trailing empties are kept and the lengths match the booth list. I'll leave boothNames split as it is, since it drives the iteration and an empty trailing booth has nothing to render. I could add length guards inside the loops instead, but keeping the arrays aligned fixes the cause in one place. An empty input still splits to a single empty string either way. Tests should cover the comment's example, a trailing empty feature or map ID in the links HTML, and fully populated fields, whose output should not change.